On the edit-phone screen, once a check of the new phone number has finished, whether it failed, hit a network error or never reached the server, tapping the button again does nothing. The user is stuck until they leave the screen. Every outcome should let them try again.

The activity guards the phone check with an `isclick` flag. It is probably set to true when the tap starts the request, so that a second tap can't send a duplicate call. The flag is never cleared. Neither Retrofit callback resets it: not `onResponse`, whatever the body's `code`, and not `onFailure`. The branch that skips the request altogether leaves it set too, and that branch is likely the offline case. After one attempt the button stays dead. I clear `isclick` in both callbacks, right next to `appPref.ShowDismiss(dialog)`. I also clear it in a new `else` branch so the skipped-request path releases it as well.

I reset it at the top of `onResponse` instead of inside each code branch. That way an unexpected body or an unsuccessful response can't leave it stuck. A test should tap while offline, then go online and tap again to check that the request goes out. It should also tap again after a "Phone number already register" response.